The shield-handling branch in Tendril is hard to follow because its local variables have misleading names. The main-hand stack is called `moffHand`, and the two shield checks are called `mgotEffect` and `gotEffect`. They should get names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In the non-blocking branch, Tendril reads the player's main-hand stack (method_6047) into a variable named `moffHand` and the off-hand stack (method_6079) into `offHand`. It then tests each against class_1802.field_8255, a comparison the names treat as a shield check, storing the results in `mgotEffect` and `gotEffect`. If either is true, the off-hand item takes method_7970 when it matches; otherwise the main-hand item does. The comment already says the off-hand wins when both match. The names suggest "off hand" and "effect" when the values actually mean "main hand" and "holding the item", which invites misreading. I'll rename them to `mainHand`, `mainShield` and `offShield` and leave the logic alone.

TendrilManager has a similar problem: a lambda parameter is named `LivingEntity`, which reads like a type. I'll rename it to `candidate` there too. Nothing else should change, so existing tests should still pass. A check that off-hand priority is kept when both hands hold the item would be worthwhile.